The event tags posted and handled through NotifyGoodEntity and NotifyDynamicEntity are bare numbers: 1 means "refresh this item" and 2 means "something new was published". Every sender and listener has to remember that meaning on its own. The meaning of each tag should be readable where it is used, so that a sender and its listener cannot silently fall out of agreement.

Right now onNotifyDynamic in PublicVideoListFragment switches on notifyEntity.getTag(). For case 1 it finds the loaded item whose id matches the changed item and then calls notifyDataSetChanged. For case 2 it calls pullView.autoHead() to imitate a pull-to-refresh. Senders such as VideoDetailActivity, GoodDetailActivity and PublishGoodActivity pass the same literals to setTag. The meaning of each number lives only in comments. DynamicListFragment, PublishActivity and DynamicDetailActivity repeat the same pattern with NotifyDynamicEntity.

I'll give each entity class two named constants, TAG_REFRESH and TAG_ADD. I'll use them in the case labels and in every setTag call. Replacing the tag with an enum would be more thorough, but it would change the setter's type and every call site. Constants keep the int API and leave behaviour exactly as it is. They have to be compile-time constants, or they cannot appear as switch labels. Their values must stay 1 and 2, so any sender I miss still lines up. I still need a project-wide look for other setTag literals. A test should check that a refresh tag updates the matching item and that an add tag triggers autoHead.